When a channel stock assignment task finishes automatically, its status change to complete does not get the same transactional and proxy-managed handling as other callers of the service. The cause is that the status update is invoked from inside the same service class. The auto-termination path should run the status update with full container behaviour, so that the completion is persisted consistently and any related side effects happen.

Inside the loop that checks whether a task should auto-terminate, the code sets the task status to COMPLETE in two places. The first is when the released freeze stock is greater than or equal to the assignable stock. The second is when there is no freeze count and the assignable stock is at or below zero. Each branch then calls this.statusUpdate(task). A call through this never leaves the class and skips the Spring proxy. Any @Transactional or other advice on statusUpdate is therefore probably ignored there. That matters because the class already uses @Transactional elsewhere.

I will inject the service's own interface, ChannelStockAssignTaskService, into a field named self, and route both calls through it. The field needs @Lazy, because a bean that depends on itself would otherwise hit a circular reference at startup. An alternative is AopContext.currentProxy(), but that needs exposeProxy turned on and is harder to read. Moving statusUpdate into a separate bean would work too, but it means a larger refactor. I still need to confirm that statusUpdate is declared on the interface and carries the annotations I expect.

A test should check that an auto-terminated task goes through the proxied statusUpdate. Better still, it should check that a failure inside statusUpdate rolls back as its transaction settings say it should.